The collage fragments all keep their slot state in one shared static holder, but each fragment addresses it through its own set of names. One uses firstImagePath, another image1Path, another slot1Path, and the selected-slot index and editor hand-off fields differ the same way. This makes the fragments hard to compare or fix together. A picture chosen in one layout may also not be recognised by another that reads a differently named field. I want one consistent naming for per-slot paths, bitmaps, the selected slot and the edit hand-off, used the same way everywhere, with no change to behaviour.

Today this fragment rebuilds its three slots in its setup code from EditorState.firstImagePath, secondImagePath and thirdImagePath. It decodes picked images into firstBitmap, secondBitmap and thirdBitmap. When the edit option is chosen, it records the slot in editTarget, the tag string in editImagePath and the bitmap in editBitmap, then starts NewEditActivity with request code 20. On return it checks ImageEditingActivity.hasPendingEdit and routes the result by editTarget. Its sibling fragments do the same job with other names: Collage47 uses image1Path, selectedIndex and editPath, Collage42 uses selectedImage, and Collage41 uses slot1Path. The class is also imported from app.editor.

The root problem is that the holder has grown a separate family of aliases per fragment for what is conceptually one thing: slot N's path and bitmap, which slot is selected, and what is being handed to the editor. The editor side presumably reads only one of these families. Any fragment using a different spelling depends on the holder keeping every alias in sync, or it quietly diverges. I'd rather collapse everything onto one vocabulary: imagePath1..N and bitmap1..N for slots, selectedSlot for the index, and pendingKey, pendingPath and pendingBitmap for the edit hand-off. I'll also move the class to the editor package.

An alternative the code suggests is to keep the per-fragment names and add accessors, or to store slots in arrays indexed by selectedSlot. The repeated if/else-if blocks invite that. But arrays would change how every fragment indexes state and how NewEditActivity reads it. A mechanical rename keeps each branch exactly as it is and is easy to review across many fragments. The listener method also becomes onDeselect, matching a callback naming style. Restructuring the branches can come later.

Behaviour has to stay identical. The selected-slot checks still compare against 1, 2 and 3. The "img1"/"img2"/"img3" keys are unchanged strings. The result handler still tries the content resolver on Uri.parse of the pending path and falls back to BitmapFactory.decodeFile on IOException. It still clears the key to "" and copies the pending path into the slot's path field. A decode failure on a fresh pick still leaves the previous bitmap in place while the tag and view move to the new Uri. That stays as it is. Some comments here still mention editImagePath and editTarget, so they need a look to avoid pointing at names that no longer exist.

Outside this fragment, EditorState itself has to declare the new fields in the new package. Every collage fragment has to switch over, as Collage41, Collage42 and Collage47 are doing, along with any I haven't reached yet. NewEditActivity probably reads the pending fields and sets hasPendingEdit, so it needs updating too. So does the deselect listener interface in ImageEditingActivity and every implementer of it. I'll check that no reference to the old package or the old field names survives anywhere. Since the fields are static, the compiler will catch most misses.

For tests, beyond a clean build, I'd pin down two things. First, picking an image into a slot, recreating the view, and seeing the same path in the slot's tag. Second, the edit round trip: choosing edit on slot 2 sets the pending key to "img2". A result with code 20 while hasPendingEdit is set should update only bitmap2, empty the key, and then update imagePath2. Filling slot 1 in one layout and opening another should show that image, since both would now read imagePath1.